On the work record detail screen, saving an edited record has several problems. The area selection is never sent to the server, so areas that were already chosen, or that the user changes, can be lost when the record is saved. When the save request fails, whether from a network error or from the server rejecting it, the progress dialog can stay on screen and the user is not told what went wrong. Saving again can also resume photo uploads partway through the list. Saving should keep the areas, always close the dialog, show the error, and upload every photo.

Right now the detail load fills areaAdapter from getLstWorkArea(), but nothing puts the already-selected areas into workArea. The save request sends workTime, workPlace, workPlanType, remarks and isPublic, but not the areas. So a record that is saved after editing drops its area information. I will seed workArea with the ID of every item whose getIsSelect() is 1 when the detail loads. Then I will send workArea as a comma-joined string through TextUtils.join. An empty list yields an empty string, which the server probably reads as "no area", but that still needs a check. I also need to confirm that the area toggle handler adds and removes IDs in workArea and does not keep a second list. If it allows duplicate adds, that also needs a look.

The progress dialog only closes on the paths that succeed. The onError callbacks for the save and for the image upload only log. A non-success save response falls through with no handling. A failed image upload shows its message but leaves the dialog up. Each of these paths will now dismiss the dialog. Network errors will show R.string.toast_con_timeout, and server rejections will show the returned Message. The success path with no photos will also dismiss before calling finish(), so the dialog does not leak with the window.

nextImgPosition advances after each successful upload and is never reset. After a failed upload and a retry, the upload chain would start at the failed index. The new dataKey belongs to a new save, so photos before that index would not be linked to it. I will reset nextImgPosition to 0 right before upLoadOtherImg(). I am not resetting it on failure, because putting it back when a new upload chain begins states the intent more clearly. The same pattern appears in WorkPlanDetailActivity, EditWorkRecordActivity and CreateWorkPlanActivity, so I am fixing those the same way, and their comments should describe the reset.

Tests should check that preselected areas go out in workArea, and that the dialog closes and a toast appears on onError and on a non-success response for both the save and the upload. They should also check that a retry after a failed upload starts again from index 0.